In the file-to-Uri helper in FileUtils, every branch stores its result in a local variable and returns it on the next line, with blank lines in between. This adds noise to a simple method. Each branch should return its Uri directly, and behaviour must stay exactly the same.

The method first checks whether `file` is null. If it is, it requires `filePath` to be non-null and builds a `File` from it; otherwise it uses `file` as given. On API level N and above it asks `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".file_provider"`. Below N it falls back to `Uri.fromFile`. Each of the four branches assigns to a temporary `uriForFile` or `uri` and returns it right away. Those temporaries carry no extra meaning and are never reused. I return the call expressions directly.

I could also fold the two outer branches into one by resolving the `File` first. That would change more structure than this cleanup needs, so I leave the null check and the `requireNonNull` message as they are. Nothing else has to change. A test only needs to confirm that both the null-file path and the non-null path still return the same Uri on each side of the SDK check.